In the video service interface, the videoDetail, getAdvert and videoHotUpdate endpoints name their query-map parameter videoId. That misleads anyone reading or calling them, since the map carries a whole set of query parameters, not just an id. The names should say what the values really hold. Nearby video code has the same problem.

Today videoDetail, getAdvert and videoHotUpdate each take a Map<String, Object> marked @QueryMap, yet the parameter is called videoId. Two of the Javadoc blocks also carry an @param videoId line. Retrofit turns every map entry into a query parameter, so the name is simply wrong, and the stale Javadoc repeats the mistake. I'll rename all three to params and drop the @param videoId lines rather than rewrite them. Renaming a parameter doesn't change the method signature or the request that Retrofit builds, so callers don't need to change.

Other names in the same flow mislead in the same way, so I'll fix them in the same pass. In VideoModel.videoParse, id becomes url, since it is passed a URL. In YSVideoPresenter.getVideoParse, urlInfo becomes urlPosition, since it is an index into getUrls(). In VideoPresenter, the local mVideoParseInfo becomes playerInfoList, because it holds getPlayerInfo(). These are pure renames. The presenter's bounds check and its success and failure callbacks should behave the same afterwards, and the simplest check is that everything compiles and existing requests send the same query strings as before.